In the netflow tools test, the step that picks GB from the unit menu gets the popup through the static application-shadow accessor, which is deprecated in newer Robolectric. The test should reach the same latest popup through a supported API, so it keeps compiling and passing as Robolectric moves on.

The test clicks tv_unit, idles the main looper, and then takes the latest popup window from ShadowApplication.getInstance(). That static singleton accessor is the old way of reaching the application shadow. It is deprecated and could go away in a future Robolectric release. The other speed and update tests being written alongside already use shadowOf(RuntimeEnvironment.getApplication()), so this test should follow the same pattern to keep the suite consistent. The popup lookup is the same either way. Only how the shadow is obtained changes.

To do this, I import RuntimeEnvironment and drop the ShadowApplication import, since nothing else in the file should still use it. Other uses of the old singleton in the file still need a check. shadowOf is probably already statically imported, because the looper call uses it. The rest of the flow stays as it is: the popup's rv_menu is measured and GB is picked. The test should keep checking that the menu appears and that picking GB takes effect.